The EventEntity model does not compile. It imports State, Step and Visibility from an old package, com.jalrelix.ott.solbevio.api.model, which no longer matches where the class lives, app.solbevio.model. EventEntity also never declares those nested types itself. The model needs to build and serialize again, with enum values for state, step and visibility that decode by their wire names.

The file sits in package app.solbevio.model. Its imports still point at com.jalrelix.ott.solbevio.api.model.EventEntity.State, Step and Visibility. Nothing matches that path, so every field typed with those names fails to resolve. Simply repointing the imports at app.solbevio.model.EventEntity.* is not enough, because the data class has no body and declares no nested enums. I fix the imports and give EventEntity a body with three nested enums, each marked @Serializable. Every entry carries an explicit @SerialName matching its string value, so decoding depends on the wire name and not on the Kotlin identifier. The same approach goes into the sibling models (Event, BusinessPlayer, VideoEntity, Job, Chapter, Theme) so they stay consistent. In this package the visibility entry is spelled Public, as in VideoEntity. The app.api.model classes use PUBLIC.

State and Step only know the fallback "unknown_default_open_api" for now. Visibility adds "public". Any other value the backend sends will probably still fail to decode unless the Json instance is lenient about enums, and that needs a look. A test should decode an EventEntity with visibility "public" into Visibility.Public, and should round-trip UNKNOWN_VALUE for each enum.